The ping-availability code refers to the ping protobuf messages as nested members of `SERVICEPING` (for example `SERVICEPING.ServicePingResponse`). Those names no longer match how the message classes are exposed in `com.peldavik.proto`, so this code probably does not build. The parsers and ping handling should build and work against the message types as they exist.

Today `ServicePingResponseParser` extends the raw `AbstractParser`. Its `parseServicePingResponse` builds a `SERVICEPING.ServicePingResponse` by calling the message's stream constructor with the input and extension registry. The message types are reachable as the flat, dollar-named classes such as `SERVICEPING$ServicePingResponse`. Keeping the dotted nested form would mean the return type and the constructor call name a type that probably does not resolve. So I spell out `SERVICEPING$ServicePingResponse` in both places. I won't add an alias or wrapper, because the dollar-named class is the real type that callers cast to. The parsing logic stays as it is: a new message is built on every call.

This cannot be done in this file alone. `ServicePingRequestParser` needs the same fix. So do `PingRequestTask`, `PingResponseTask` and `PingMessageHandler`, including the casts on `parseFrom`, which are needed because the raw parser returns `Object`. `PingAvailabilityMonitor` needs it too, including `RPC$RPCHeader`, `RPC$MessageType` and `Metrics$MetricDescription$Unit`. A test should build a response with known timestamps and token, serialise it, and check that this parser gives back equal fields.